Several local variable names in the equipment affix handler and the two selection screens are confusing. In the damage handler the per-affix stack count is called `scount`, and the barrier and crit-power totals are read into one-letter locals `b` and `c`. In `SacredOrbSelectScreen` and `AffixSelectScreen`, the variable named `visible` actually holds the full list size, not the number of rows on screen. These names make the stacking and scrolling logic harder to follow and review. I want names that say what each value is. Gameplay and scrolling behaviour must not change.

The handler walks a player's affix entries. For each entry it takes `Math.max(1, entry.getValue())` as the stack count, and that count scales the effect. AGILITY gives a damage multiplier of `1.0f - count * 0.10f`, floored at 0.1. ENDURANCE heals 5% of `m_21233_` per stack. The attacker-conditional case adds 15% per stack when `m_7639_` is a `LivingEntity`. The low-health case multiplies by `1 + count * 0.35` below 30% health. SHARPNESS_A multiplies by `1 + count * 0.10`. Later, a per-slot lambda reads the BARRIER and CRIT_POWER entries into `b` and `c`. It sets the presence flags and adds to the running totals.

Nothing here is broken. The problem is only naming. `scount` reads like a typo or a separate "stack count" concept next to some other count. `b` and `c` give no clue which affix they hold. In the screens, `visible = entries.size()` means the total entry count, while `MAX_VISIBLE` is the on-screen row limit. So `visible > MAX_VISIBLE` reads like nonsense even though it is correct. I'll rename these to `count`, `barrier`, `critPower` and `total`, and leave every expression and comment otherwise the same. I'm only renaming, not reworking the loops or pulling out helpers. That keeps the change trivially reviewable.

The one real risk is scoping. Java does not let a lambda local shadow a local of the enclosing method. So before using `barrier` and `critPower` inside the `ifPresent` lambda, I need to check that the enclosing method has no local with those names. The existing `hasBarrier`, `barrierCount` and `critPowerCount` are different names, so they are fine. Likewise, `count` inside the loop must not collide with anything already in scope in that method. I still need to look at that, since I only know the switch and nearby lines. In the screens, `total` must not clash with any other local or field used in `refreshLabels`. A field would only be shadowed, but that would still be confusing.

Since behaviour should be identical, tests should pin down the numbers the comments already give. Three AGILITY stacks give 0.7, and the 0.1 floor is reached at nine or more. Two ENDURANCE stacks at 20 max health heal 2.0. Two stacks turn 10 damage into 13 only for a living attacker. Two low-health stacks give 1.7 below 30%. Three SHARPNESS_A stacks give 1.3. A stored count of zero still acts as one stack. For the screens, a test should check that scrollbars appear only when the entry count exceeds `MAX_VISIBLE`, that the offset is clamped, and that rows past the end are hidden.